The parcel-service dialog's web forms come up blank. WebFullActivity is opened with api_num set to the sensor refill or the exact-check form, but only the A/S request form ever loads. Users see an empty page. Both forms should load like the A/S request does.

Right now onCreate checks apiNum for API_REQUEST_AS only. In that case it sets the title and calls reqASRequest(isMenu). Every other value falls through, so the WebView gets JavaScript settings but no content. The comment on the api_num constants even documents this. API_SENSOR_REFILL and API_CHECK_EXACT are defined as constants, and probably the parcel dialog already passes them. Nothing acts on them, so those screens stay blank. The fix is to extend the same branch with else-if arms that call reqSensorRefill() and reqCheckExact(). Those helpers probably post their forms the way reqASRequest does, but that still needs a look. A default value of 0 or an unknown value should still leave the WebView empty, and the comment needs updating to describe api_num as choosing the form to post.

Only the A/S branch sets tvMidText, so I need to check whether the other two forms need a title too. For tests, Robolectric's WebView keeps no record of postUrl. A shadow that records the last posted url and body lets each api_num be asserted to post its expected form.